Two test classes each carry their own copy of the code that collects the visible thumbnail titles of a media grid, sorts them and joins them with commas. The album test also bundles that with opening an album. I want one shared way to read a grid's titles, so the expectations cannot drift apart.

Today `shownInAlbum(albumId, name)` in AlbumsTest does two things. It builds a bare Activity, calls `ListOfSomethingLauncher.startAlbumQuickLink`, follows to the `ListOfSomethingActivity` and settles. Then it walks `grid.imagesList.visibleImages`, collects each `ThumbnailItem.title`, sorts the list and joins it with commas. FilterTest repeats that same walk, sort and join after opening all media through `startAllMedia`. Because the launching is mixed into the helper, the title formatting cannot be reused when the grid is opened a different way.

I'll split the two jobs. A static `titles(ListOfSomethingActivity grid)` keeps only the collect, sort and join part. The album test will open its grid through `grid(false, albumId)`, which I take to be AlbumsTest's own grid-opening helper. That call needs a check that it opens the same album view the quick link opened. FilterTest keeps its own launching and just returns `AlbumsTest.titles(grid)`, and its `ThumbnailItem` and `Collections` imports can go. Sorting before joining keeps the result independent of display order, so the expected strings, such as "city.jpg", stay valid.